The updater has two separate copies of the "open a URL and copy its bytes" code: one reads the version JSON into memory, the other streams the APK to external storage while updating the progress bar and watching for cancellation. The two have already drifted apart. The APK download sets no connect timeout, and it forces the progress bar to 0 when the server sends no content length. I want a single download path for both uses so they behave the same way, while the APK download keeps its progress reporting and cancel support.

Right now `read` is a static helper. It opens an `HttpURLConnection` with a 5000 ms connect timeout, copies the stream into a `ByteArrayOutputStream`, returns the bytes, and disconnects in a `finally`. `downloadApk` opens its own connection with no timeout. It reads `getContentLength`, writes into a `FileOutputStream`, stops early when `cancelUpdate` is set, and calls `progressBar.setProgress` on every chunk. When the length is unknown it writes 0. Both places use the same 1024-byte loop, so every fix has to be made twice, and the missing timeout shows the copies are already out of step.

I plan to turn the helper into an instance method that takes the URL and an `OutputStream`. It has to stop being static because it will read `cancelUpdate` and `progressBar`. It keeps the timeout and the disconnect in `finally`, and it takes over the content-length lookup, the `cancelUpdate` check in the loop condition, and the progress update. The version check will pass a `ByteArrayOutputStream` and decode it with `toString("UTF-8")`. `downloadApk` shrinks to a try-with-resources on the `FileOutputStream` around one call, and its existing `catch` still logs and sets `cancelUpdate`. I prefer this over making the APK path return a byte array, because streaming straight to the file avoids holding the whole APK in memory.

Some edge cases change. The progress bar is updated only when it is non-null and the length is positive, so an unknown length now leaves the bar alone instead of resetting it to 0. The null check matters because the version check runs before any dialog exists, where `progressBar` is probably still null. The version fetch now also stops when `cancelUpdate` is true. If that flag can still be set from an earlier cancelled download when a new check starts, the JSON would be cut short. I need to check where the flag gets reset. The APK download now gets the 5000 ms connect timeout. The percentage stays `count * 100L / length`, so the long arithmetic still prevents overflow.

A test should confirm that the version JSON is fully read and parsed into `versionCode`. It should also confirm that an APK download writes every byte and drives progress up to 100 when the length is known, and that it leaves progress untouched when the length is -1. Finally, setting `cancelUpdate` partway through should stop the copy.